The locker item list fragment misbehaves after its view is destroyed and recreated, for example when moving between tabs or coming back from the back stack. Emblem configs, the vacation notice, sort types and favorite updates can be delivered to a dead view or handled more than once, which can duplicate work, touch a stale binding, or crash. Each observer should only run while the fragment's current view is alive, and should attach once per view.

In the view setup of LockerItemListFragment, four LiveData sources are observed with the fragment itself as the lifecycle owner: viewModel.loadEmblemConfigs(THUMBNAIL), parentViewModel.lockerInfo, parentViewModel.updatedListOfSortTypes and viewModel.favoriteItem. A fragment lives longer than its view. When the view is destroyed and later recreated, the observers stay registered against the fragment lifecycle, and this setup code registers a fresh set each time. The old callbacks then still run. They write to binding.tvUserVacationMode, rebuild the sort list and paged list, and call adapter?.updateItem and updateItemConfigs. Those calls run against whatever binding and adapter the fields hold, and they fire once per stacked registration.

I am switching all four to viewLifecycleOwner. That ties each observation to the view that created it, so it is dropped automatically when that view goes away. The other option, manual removeObservers in onDestroyView, repeats what the lifecycle already does and is easy to miss when the next observer is added. The callbacks themselves stay as they are.

One thing to check is that this setup runs at or after onCreateView/onViewCreated. getViewLifecycleOwner throws if the view does not exist yet. The binding and itemList adapter use nearby suggest it does. Other fragments built on BaseFragment probably have the same pattern and are worth a look, but that is separate work. A test should recreate the view, for example by navigating away and back. It should then emit once on favoriteItem and on lockerInfo, and assert that each handler runs exactly once against the new binding and adapter.